In NaptchaView, the fade-out callback clears an image tile's background with a bare integer zero. That is hard to read and looks like an accidental value. The call should name the transparent colour explicitly, so the intent is clear and the current behaviour stays exactly the same.

In NaptchaView, the fade-out callback passed to NapAnimationUtils.fadeOutView makes the view visible again and resets its alpha to 1.0f. When the view has no drawable, it calls setBackgroundColor(0). The surrounding comment says the background should stay clear unless the tile is selected, so that it stays clickable while the image shows through. A literal 0 does not say that. A reader has to know that 0 as an ARGB int means fully transparent black.

I will replace the literal with Color.TRANSPARENT from android.graphics and add that import. The constant also has the value 0, so the runtime behaviour does not change. A custom constant or a colour resource would be more machinery than one call needs, and the framework constant already carries the meaning. The drawable-null condition, the visibility and alpha resets, the requestLayout call and the delay stay as they are. No test should change, because the colour value is identical. Any existing check that the background ends up transparent should still pass.